Calling consumeSuspendedPurchases can leave the caller waiting forever. When the billing client is missing, the purchase query fails or there is nothing to consume, the completion callback never fires, so apps cannot tell when the step is done. Also, on a successful purchase, the server response handed to onPurchaseSuccessful is not usable data, probably just a default object string. The callback should fire exactly once in every case, and the response should arrive as JSON.

Today consumeSuspendedPurchases returns straight away, without calling the callback, if mBillingClient is null or the queryPurchases result is not OK. With an OK but empty list, the counter starts at zero and no consume runs, so nothing ever counts down to onComplete. The KDoc even spells out that onComplete is never called when the client is missing or the query fails, and the inline comment says the same for the empty list. I will fold the empty-list case into the early exit and call callback.onComplete() there before returning. That keeps the counter logic unchanged for the non-empty path, where each consume reply, success or error, decrements it and the last one fires onComplete. The KDoc and the inline comment need updating to promise a single call in every case. It is probably worth checking whether purchasesList can come back null, because calling isEmpty() on it would then throw.

In the buy flow, the subscriber passes value.toString() to mBuyCallback.onPurchaseSuccessful. Unless the response class overrides toString, this is not something a consumer can parse. The responseDataString parameter on GalbeLioBuyCallback clearly expects real data, so I will serialize the value with Gson, which also fits the JSON meta field used elsewhere. Gson has to be a dependency of this module. Tests should check that onComplete fires exactly once for a null client, a non-OK response, an empty list, and after the last of several consumes, including mixed failures. They should also check that the success string parses back as JSON with the expected fields.